The font and icon settings screen crashes when the user presses back from a child screen, such as the icon columns picker, without choosing anything. Returning without a choice should leave the settings unchanged instead of crashing. Launching the theme chooser's pending intent should also work on newer Android releases.

In onActivityResult, FontAndIconSettings calls data.getExtras() right away. When a child screen finishes through back, it returns RESULT_CANCELED with a null Intent, so this throws a NullPointerException. The code after it already skips the request-code switch when the bundle is null. The smallest fix is to treat a null data like an empty result, setting b to null so the existing check handles it. I don't want to gate on resultCode, because I'm not sure every child sets RESULT_OK when it returns extras.

Separately, the PendingIntent passed as "pending_intent" currently takes the activity intent's own getFlags() as its PendingIntent flags. Those are Intent flags, not PendingIntent flags, and recent Android rejects PendingIntents that say neither mutable nor immutable. I'll pass FLAG_IMMUTABLE explicitly. It still needs a look whether the receiver has to fill anything into that PendingIntent. The test should deliver a canceled result with null data from the columns screen, then confirm the normal choose flow still works.